When a two-sided exercise is waiting for the user to start the other side, pressing Next or Previous does nothing. In that waiting state, both buttons should behave as they do during a normal exercise, so the user can skip ahead or go back instead of getting stuck.

changeWorkoutState is a state machine keyed on the current workoutState and the target direction. Per its doc comment, only certain pairs take effect. State 3 (other side awaited) handles only direction 2: it loads the second side's timed sentences, sets sideExercise to true and moves to state 2. Any other direction from state 3 falls through silently. Next (4) and Previous (1) pressed at that moment are ignored, which is the bug.

I don't want to copy the state-2 handling of 1 and 4 into the state-3 branch, because that logic would then live in two places. Instead, from state 3 I set workoutState to 2 and call changeWorkoutState again with the same direction, so the existing 2→1 and 2→4 paths run. The method is synchronized, and Java monitors are reentrant, so the recursive call won't deadlock. I'll update the doc comment to list 3→1 and 3→4.

Whether sideExercise and the speech sentences need resetting before re-dispatch depends on how the 2→1 and 2→4 paths treat them, so I still need to check those. A test should pin down that from state 3, direction 1 and direction 4 end in the same state as they do from state 2, and that direction 2 still behaves as before.